On the blood-pressure screen, the systolic, diastolic and pulse bar charts ignore the configured bar width and draw with the library default. The bars should use the intended `barWidth` so all three charts look as designed.

In this block, each chart gets a `BarData` built from its own set: `data2` from `diastolic_set` and `data3` from `pulse_set`, with `data1` probably following the same pattern. A second object (`dataB`, `dataC`, `dataD`) is then built from a `dataSets` list, and `setBarWidth(barWidth)` is called on that second object. Those second objects are probably never handed to `systolic_bargraph`, `diastolic_bargraph` or `pulse_bargraph`, so the width is set on data nobody draws. I still need to confirm which object each chart actually receives.

The smallest fix is to call `setBarWidth` on `data1`, `data2` and `data3`. Handing the lettered objects to the charts instead would be wrong, because every `dataSets` list gets `systolic_set`, so the diastolic and pulse charts would show systolic values. After the fix, the lettered objects and their lists are probably dead code that I can remove later. A test should check that each chart's data reports `barWidth` and still holds the correct series.